FlagsParcelable can only be built from an internal flag value object, yet it carries video settings. Callers that hold the public VideoOptions (now in app.ads) cannot build it directly. It should be constructible from VideoOptions so those settings reach the parcel correctly.

Today the convenience constructor takes a FlagValue and forwards its booleanFlag, flagName and flagValue positionally into the three-argument constructor. Those names have no clear link to what the parcel represents, which is probably the video preferences: start muted, custom controls requested, and click to expand requested. I'll replace that constructor with one that takes VideoOptions and passes startMuted, customControlsRequested and clickToExpandRequested in that order. I'm dropping the FlagValue import rather than keeping both overloads, because a second entry point fed from an unrelated type is what invites mismatched arguments.

VideoOptions is being referenced from app.ads now. Another parcelable already moves its import off app.ads.options, so this class should use the same path. Anything still calling the FlagValue constructor needs a look and probably has to switch over. Because the delegation is positional, a test should build VideoOptions with distinct values for the three fields. It should then check that each value lands in its matching slot, ideally after a round trip through Parcel.